Every list and grid adapter in the app, including ImageGridAdapter, repeats the same count, item and id plumbing over its backing list. I want them to share one standard typed list-adapter base, so each adapter only keeps its view-building code and the boilerplate stops drifting between copies.

Today ImageGridAdapter extends BaseAdapter and hand-writes getCount returning urls.size(), getItem returning urls.get(position) as a plain Object, and getItemId returning the position. The same three methods sit in TopicAdapter, RelatedAdapter, RelatedAdapter2, MovieListAdapter, CreditsAdapter, WeatherAdapter, TraceAdapter and TrailerAdapter. ArrayAdapter already provides all three over a List handed to its constructor, and it returns a typed item. So I make each class extend ArrayAdapter of its element type and call super(context, 0, list). The resource id of 0 is fine only because every adapter keeps its own getView override and never uses ArrayAdapter's default inflation.

There are edge cases. ArrayAdapter wraps the list it is given without copying it, so callers that mutate the list and then call notifyDataSetChanged should behave as before. The add and clear methods now write through to that same list. Any getItem caller that cast the result probably still compiles, but it needs a look. A test should pin down that the count, the items and the position ids match the backing list.